The adapter and several listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and paramDialogInterface, which makes the code hard to read and review. The parameters should instead carry the names the framework conventionally uses: position, convertView, parent, dialog, which, imageUri, view and loadedImage. Behaviour must stay exactly the same.

In FindingCommonItemAdapter, getItem, getItemId and getView take arg0, arg1 and arg2, so a reader has to work out that arg0 is the row position and arg1 is the recycled view. The same problem runs through the dialog click listeners, which take arg0 and arg1 or paramDialogInterface and paramInt, and through the image loading callback, whose bitmap arrives as arg2. I am renaming each parameter to the name its interface conventionally uses. That means position, convertView and parent for the adapter, dialog and which for DialogInterface.OnClickListener, and imageUri, view and loadedImage for onLoadingComplete. I am not restructuring anything. Every use inside the bodies moves to the new name, including the merchants.get calls, dismiss() and cancel().

The comments in getView mention the recycled arg1, so I am updating that reference to convertView to keep it accurate. The comments also describe behaviour that stays as it is: a new view is inflated on every call and convertView is ignored, the holder is never read back, and the shared shopType field is overwritten per row. Changing any of that is a separate task. Since this is a pure rename, the only check needed is that everything compiles. The list and dialogs should behave exactly as before.